Many setters in the Radio class take a parameter called icon0, even when the value is a theme colour, a list of provider names, station URLs, comments or favourite flags. Some setters in the app settings helper have the same problem: names like dateModified, adunit or c_savedVersionCode don't match what is being stored. Anyone reading or calling these setters is misled about what to pass. Every setter parameter should be named for the value it holds. Behaviour and public method names stay exactly as they are.

Each one-line setter in Radio assigns its argument directly to a field: appIcon, wheelBackground, themeColor, imgStations, providers, stations, MediaURL, MediaURL_2, EPGURL, VideoURL, WebVideoURL, StationComment and boolFavourite. Every parameter is called icon0, whether it is an int colour, an int array of images, or a two-dimensional String or Boolean array. The name looks copied from setAppIcon into the others, and the copy was never corrected. I'll give each parameter a name that matches its content: icon, background, color, images, names, urls, comments and flags. The URL arrays share a plural, because they all hold two-dimensional String tables of the same kind.

Only parameter names change. Method names stay as they are, and that includes the misspelled setSations. Renaming a method would break callers elsewhere in the project, and that belongs in a separate change. Java call sites don't depend on parameter names, and Serializable form depends on fields, not on parameters, so nothing outside these bodies is affected. The one thing to check is that no new name matches a field, which would make the assignment target itself. Fields like images or urls don't exist here, so the plain unqualified assignments stay correct.

The same cleanup applies in AppSettings. setUseWebObject and the group-expanded setters get status. setSavedVersionCode gets c and versionCode. The Appodeal setters get appKey and interval instead of adunit. The content-length and timestamp setters lose the misleading dateModified. No test can observe this change. A build that compiles plus the existing behaviour are what confirm it.